The generated attribute-list classes (LM13AttlistLinkObject, LM13AttlistAttributeLink, LM13AttlistArgument, LM13AttlistAssociationEndRole and their siblings) each name the local DOM element in `setup` and `makeElement` differently: `rElement_`, `contextElement_`, `eElement`, `a_element`. Some of these names end in an underscore, which this code uses for fields such as `xmiId_` and `href_`. A reader can easily take a local for a field. Reviewing or comparing these near-identical classes is harder than it should be. The locals should read the same way in every class, and no local should look like a field. Behaviour must not change.

In LM13AttlistLinkObject, `setup(RStack)` takes the context element from the stack into a local called `rElement_`. For each attribute it reads the value through `URelaxer` and then passes the same attribute node to `rStack.consumeAttribute`. The one exception is `xml:link`, which goes through `URelaxer2` using the XML namespace URI and the local name "link", and is consumed through `getAttributeNodeNS`. `makeElement(Node)` casts the parent to an `Element`, again called `rElement_`, and writes every non-null field back. `isMatchHungry` copies its parameter into a local `rStack_`.

This is a naming problem, not a logic problem. In these classes a trailing underscore marks a field. Every property (`xmiId_`, `name_`, `stimulus_`, `rNSContext_`) follows that rule. A local called `rElement_`, sitting in a long run of lines that assign to underscore-suffixed fields, looks like one more field. The sibling classes make it worse because each uses its own name: `contextElement_`, `eElement`, `a_element`. All of these methods do the same job, so it helps a lot if they read alike when set side by side.

I will use plain `element` everywhere. It states what the value is and has no prefix or suffix that suggests a field or a type tag. It also matches what the other attlist classes are moving to in this same pass. I considered keeping one of the existing names and applying it across the board. But `rElement_` and `contextElement_` carry the misleading underscore, and `eElement` and `a_element` follow no convention that the rest of the code uses. In `isMatchHungry` the local becomes `target` so it no longer mimics a field either. Apart from that rename, I am keeping the method body exactly as it is.

Because this is only a rename, the main risk is a typo that breaks the link between a read and its matching `consumeAttribute` call. The comment in LM13AttlistArgument spells this out: if the attribute name changes in one call but not its partner, that attribute is left unconsumed. I will change only the receiver and the first argument and leave every attribute string alone. That includes the namespace URI and "link" in both the `URelaxer2` read and the `getAttributeNodeNS` consume. I also need to confirm that no field or parameter is already called `element` in any of these classes, so the new local cannot shadow something. The fields all end in an underscore, so a clash is unlikely, but I will check each class. The `rNSContext_` argument passed for `xml:link` in `makeElement` is a field and stays as it is.

This work covers more than this one file. The same rename has to land in every LM13Attlist* class that uses a variant name, so the naming ends up uniform. Each file keeps its own indentation and layout, and only the identifiers change. Comments that refer to the context element in prose need no edit.

Any tests that exist should show that behaviour is unchanged. A round trip through `setup` and then `makeElement` should produce the same attributes as before. The namespace-qualified `xml:link` should still be read, still be consumed, and still be written with the namespace context. A list attribute that is empty but not null should still be written. After a `setup` call, every attribute the class knows about should have been consumed from the stack. Beyond that, the compiler catches most slips in a rename, so a clean build of all the affected classes is the first gate.